The test names in PluginJobsTest start with internal job codes such as J04, J28 and J34. Those prefixes mean nothing to someone reading a test report and go stale whenever the job list is renumbered. The names should simply describe the behaviour under test, with no code in front.

Three tests in PluginJobsTest use backtick names that begin with a job code. The rest of each name already says what is checked: that rsmcreload packs, loads, downloads and syncs the plugins; that a spell tablet casts for a player who meets the requirements; and that a player who logs in gets the plugins and the item values. I will remove the "J04 ", "J28 " and "J34 " prefixes and keep the descriptive wording exactly as it is. Renaming is enough, because the test bodies never use their own names.

Moving the codes into a comment or an annotation would still tie the suite to a numbering scheme, so I will drop them entirely. Other test files probably use the same prefix style and should get the same cleanup. Any run configuration, CI filter or document that selects tests by a "J" code would stop matching after the rename, so I still need to search the project for those references. No new test is needed. The suite only has to compile and run under the new names.